The config and token manager singletons now expose their shared instance under the name `INSTANCE` instead of `instance`. Java callers such as the share dialog still use the old name, so the build fails. Update every caller so the project compiles against the new name. Behaviour must not change: the share dialog should still load the cached share person list and the cached share menu for each share type from the same keys, and still ask the server when nothing is cached. Consistent access to these singletons also keeps future callers from drifting.

In `ShareDialog`, `AppConfigManager.instance` is used in two ways. Once it reads the cached share person list under "share_person_name", and if that comes back null it calls `sharePersonRequest("", null)`. Then, in a long if/else chain on `shareIntent.getShareType()`, it reads a cached share menu under a type-specific key, such as "share_yc_file_name" for "2", "share_news_file_name" for "7" and "share_video_id_file_name" for "19". The final else falls back to "share_detail_file_name". Each branch only takes `menuGroups` from the entity when it is not null. All of this sits inside a try block.

The trouble is only the accessor name. The manager singletons now expose their shared object as `INSTANCE`, so `AppConfigManager.instance` no longer resolves. It is probably a singleton declared so that Java reaches it through a generated static field, but I should check the declaration rather than assume. The same goes for `TokenManager`, which `SearchRequestObserver` calls for `dealStatus`. So this is a compile fix that runs across many files. The release fragments' `getConfigImagePublish` calls need it too, as do the share menu and share person callbacks.

I could add a static `instance` alias on the managers and leave the callers alone. The change would be smaller, but the code would then have two names for one object, and new code would keep picking one or the other. Renaming the callers to `INSTANCE` is mechanical and leaves a single spelling. The method names and key strings stay as they are, so nothing about what is read or written changes.

The edge case I care about most is keeping the reader keys and writer keys matched. `ShareMenuCallback` writes with `configShare` under the same strings the dialog reads: "share_file_name" for "0", "share_yc_file_name" for "2", "share_detail_file_name" for "1", and so on. `SharePersonCallback` writes "share_person_name". When I edit dozens of nearly identical lines, a stray change to a key string would quietly make one share type always miss its cache. So I touch only the receiver. The comment in `ShareMenuCallback` says types 14, 16 and any other unlisted value are not cached but still reach the listener. In the dialog those types end up in the else branch reading "share_detail_file_name", and that stays exactly as it is.

Beyond the files I am editing, I still need to search the whole project for any remaining `.instance` use on these two managers, and for any other manager that got the same treatment. The compiler will catch what is left, but a project-wide search is quicker than fixing one build error at a time. I also want to confirm that the new `INSTANCE` still offers the same `getShareMenu`, `getSharePerson`, `configShare`, `configSharePerson`, `getConfigImagePublish` and `dealStatus` signatures that the callers use.

For tests, the first check is simply that the project builds. On behaviour, a round-trip test helps. Store a `ShareMenuEntity` with `configShare` under a given key, open the dialog with the matching share type, and check that `menuGroups` is filled from it. One case should use a listed type and one an unlisted type that falls back to the detail key. Another test should confirm that an empty share person cache still triggers the share person request. That keeps the fallback unchanged.